Tapping the clear icon at the right end of the custom label field sometimes does not clear it, or clears it when the user taps text near the icon. It depends on where the field sits on screen. The icon should clear the field reliably, wherever the field is placed.

The touch listener on the field checks a release against the right drawable. It takes the drawable's left edge as edit.getRight() minus the drawable's bounds width. It then compares that edge with event.getRawX(). These two values are in different coordinate spaces. getRight() is relative to the parent, and getRawX() is absolute on the screen. Any offset of the parent from the left of the screen, such as padding, margins or a nested layout, shifts the hit area. Taps on the icon can then miss, or taps on the text can clear the field.

I want to keep both values in the view's own coordinates. That means using edit.getWidth() for the edge and event.getX() for the touch. The other option is to convert everything to screen coordinates with getLocationOnScreen. That costs an extra call and temporary state, and gains nothing here.

The existing caveat still applies: the layout must give the field a right drawable, or the lookup returns null. The check also ignores right padding, which I leave as it is. A test should put the field inside an offset parent and confirm that a release on the icon clears the text and consumes the event. A release just left of the icon's edge should leave the text alone.